Across the presenters and activities, toast durations are passed as bare integers: 0 for short and, in places, 1 for long. A reader has to know Android's internal values to tell what each call does, and one comment even has to explain that 0 means short. Every showToast call, including the forgot-password presenter's validation and code-verification messages, should state its duration by its named Android meaning. What users see must not change.

In PstForget, authCode checks for an empty mobile number, a badly formatted one and an empty code. Each check calls getView().showToast with the message and a literal 0. onCodeVerify shows the failure message with 0 and Gravity.CENTER. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps the behavior identical. It also makes the intent readable and removes the need for a comment like the one in PstCar. I'll use the framework constants and not a project-level wrapper or enum, because the showToast methods take an int and that int presumably ends up in Toast. Introducing a new abstraction would be out of proportion to the problem.

Each file that gets the constant needs an android.widget.Toast import. Call sites passing 1, such as in EditPhone3Activity, map to LENGTH_LONG and must stay long. Gravity arguments stay untouched. There is no logic change here, so there is little for a test to check. At most, one could confirm that the view receives duration 0 for validation errors and that the Gravity.CENTER path still passes CENTER.